The rendering helpers are called as free functions with the receiver passed as the first argument, for example drawToFullSize(result, …), drawLinesFromPoints(canvas, …), applyMatrix(point, …) and clamp(value, …). This reads awkwardly in Kotlin and is inconsistent across the views and the engine. Callers should use receiver-style calls, with rendering and debug output unchanged.

Today StyleTextImageView calls drawToFullSize with the render result as its first argument, and calls drawLinesFromPoints with the canvas first when it draws the debug points. StyleTextEngine uses the same pattern for drawToFullSize, and StyleSectionView uses it for applyMatrix and clamp. Turning these helpers into Kotlin extension functions lets each call read as an action on its receiver: theResult.drawToFullSize(rect.size, canvas, currentConfig) and canvas.drawLinesFromPoints(debugPoints!!, paint). I could keep the top-level functions as wrappers around the extensions. Instead I move every call site at once, so there is one calling style and nobody reaches for the old form.

The helper declarations change in another file. Once they become extensions, every remaining free-function call breaks at compile time, so the compiler will point out anything I miss. The argument order must stay the same, apart from the receiver moving out, and there is no behavioural change. A test should render a known result to full size and compare the output, and should check that applyMatrix still updates the point in place and that clamp bounds values as before.